The publish screens still call the shared UI helpers and the privacy picker dialog in the old Java style: a getter function for the context, adapter click helpers that take the adapter as an argument, and a setter for the privacy callback. The helpers and the dialog are being reworked into idiomatic Kotlin, so these call sites no longer fit and the screens must follow. The picture and video publish screens should keep working exactly as now: tags, image preview taps and deletes, privacy selection, and the search navigation.

PublishPicActivity gets its context through the imported getMContext() in two places: the throwaway ImageView in initViews and the PublishPrivacyDialog in changePrivacy. It wires adapter clicks with onItemClick(adapter) { … } and onItemChildClick(adapter) { … }, where the adapter is the first argument. It sets the dialog's result handler with setSelEndCallBack { index, name -> … }, while selIndex is already assigned as a property. All of these now have Kotlin forms: mContext is an extension property, onItemClick and onItemChildClick are extensions on the adapter, and the dialog exposes selEndCallBack as a function-typed property.

The old call forms are probably no longer available, so this is a compile-level update and not a behaviour change. I switch the import to ext.mContext and pass mContext to the ImageView and to the dialog. I call mTagsAdapter.onItemClick, mImagePreviewAdapter.onItemChildClick and mImagePreviewAdapter.onItemClick. I assign dialog.selEndCallBack a lambda. The bodies stay as they are: deleteImage(item, position), imageSelDelegate.startSel(position, false), and updating mPrivacyType and tvPrivacy. The empty tag-click handler also stays empty. The lambdas keep four parameters, so the extension signatures still need to match that shape.

PublishVideoActivity needs the same dialog update: selIndex becomes a property assignment, and selEndCallBack becomes an assigned lambda. Its ARouter navigation(this, …) calls inside setOnClickDebouncing blocks should name this@PublishVideoActivity explicitly. The lambda probably now has a receiver, so a bare this would no longer mean the activity, and the request-code results would go to the wrong place. Other callers of these helpers still need a check. A test should confirm that choosing a privacy option updates mPrivacyType and the label, that preview taps and deletes hit the right position, and that search navigation returns results with request codes 1 and 2.